After the wallpaper picker successfully sets a crop, nothing closes the picker or reports success to its caller. The picker stays open, and whoever launched it never learns that a wallpaper was applied. Once the crop is set, the picker should close and report RESULT_OK.

Today ActivityCallback is a small Runnable dispatched on an integer mode. Only mode 21 does anything: it fades out the PageIndicator's scroll line by starting an ObjectAnimator that takes paintAlphaProperty to 0. Any other mode falls through silently. The picker's crop flow can hand a Runnable to run once the crop ends; WallpaperCropTask exposes onEndCrop for this. Nothing yet finishes the activity from that point, though.

Rather than write a new class, I'll add mode 23 to the same dispatcher. It casts target to WallpaperPickerActivity, calls setResult(Activity.RESULT_OK) and then finish(). The result has to be set before finish, or the caller won't see it. The cast will throw if the wrong target is paired with mode 23, the same as mode 21 behaves with PageIndicator. I still need to check that whoever builds the crop task passes a mode-23 callback as onEndCrop. A test should confirm that running a mode-23 callback leaves the activity finishing with RESULT_OK, and that mode 21 behaves as before.